The Coolpad channel adapter has two problems. When the login server returns an error, the stored account is wiped, so later pay calls run with an empty account even though a valid one existed before. Init failures also report the JINLI_ERROR code together with the INIT_ERROR message. A failed login should leave the last good account in place, and init failures should report a consistent INIT_ERROR code and message.

Right now, inside the login server callback's onSuccess, `accountInfo = new CoolYunAccessInfo()` runs before the server `code` is even read. Every reply, error replies included, therefore replaces the account object. On the failure path nothing fills it in, so it stays empty, and later pay calls that read `accountInfo` get no access token or openId. I want the new object created only on the success branch, right after `channelAccessToken` has been parsed out of the nested `channelExten` JSON, and populated there with `setAccessToken` and `setOpenId`. A failed or unparseable login then leaves the previous account alone. If no login has ever succeeded, `accountInfo` keeps whatever value it had at startup. It is probably null, so I still need to check how the pay path handles that case. Resetting the fields in place is the other option, but it would still destroy the old account on a failure.

Both init failure paths call `onFailed(JUHE_RESULT.JINLI_ERROR.code, INIT_ERROR.msg)`: one when coolcloud or coolpayApi is null, one when channel parameters are missing. That pairs a code with a message from a different result. Both should use `INIT_ERROR.code`. The UC, YSDK, Meizu and VIVO adapters have the same mismatch and get the same fix. Tests should pin two things. First, an error reply after a successful login leaves the earlier token and openId intact. Second, both init failure paths report INIT_ERROR's code.